After registering a new account, the app can still hold the driver certification information of whoever was logged in before. The new user could see or be treated as having someone else's certification. A freshly registered account should start with no certification data.

On successful registration, RegisterActivity saves usermb and usergid, sets the login user on the ConstValues singleton, and stores the encrypted user JSON under "LOGINUSER". It never touches the chauffeur info held in the same singleton. So if a previous session loaded certification data, that data probably survives in memory. Any screen that reads it would then show the old account's status for the new user. A brand-new account cannot have certification yet, so the right value is simply nothing. I'll clear it with setChauffeurInfo(null) right after setLoginUser, and add a short comment saying a new account has no certification info.

I prefer clearing it here over fetching it from the server, which would be a wasted call. Still to check: callers of getChauffeurInfo must handle null without crashing. If the chauffeur info is also saved to local storage, that saved copy probably needs clearing too, and other login paths and logout deserve the same look. A test should log in as a certified user, register a new one, and confirm the chauffeur info is null and the UI shows uncertified.